Several public methods and constructors in the network API class still have placeholder parameter names such as p0. Examples are getErrorMessage, the three URL getters that take a boolean (getMakeupItemByGuidsUrl, getSkuUrl, getMainBodySkuUrl), and the string constructors of TemplateNotFoundException and TemplateNotSupportException. Callers and reviewers can't tell from the signature what each argument means, and IDE hints are useless. The parameters should get descriptive names that say what is passed, with no change in behavior. The same cleanup is under way across related utility and data classes.

Right now getErrorMessage(Throwable p0) returns an empty string for null and otherwise String.valueOf(p0.getMessage()). The three URL builders take a boolean p0 and ignore it. Each one just appends a fixed path, such as /service/V2/sku, to serverDomain(). The two template exception classes pass their string argument straight to RuntimeException. None of this logic is wrong. The names simply carry no meaning, which makes the public surface hard to read and use.

I'll rename in place instead of reshaping anything. The error parameter becomes error, and the exception constructor argument becomes message, matching super(message). The booleans are harder because the bodies never read them, so their meaning can't come from use. I'll call them useAlternateUrl, since a boolean switch on a URL getter most likely selects a different endpoint. I'll keep the parameter rather than drop it, because removing it would change the signatures that callers compile against. That part still needs checking at the call sites. Java parameter names aren't part of the binary signature, so callers and overrides are unaffected. The only things to watch are shadowing of a field or local with the same name, and in these one-line bodies there is none.

The other classes in this sweep get the same treatment, for example albumId, db, metadata and responseText. No other code needs to change. A test can pin down behavior: getErrorMessage(null) returns "" and a thrown exception's message comes back unchanged. Each boolean URL getter returns the same path for both true and false. Each exception constructor keeps the message it is given.